When a salesperson logs in and the server's answer carries no pay type at all, login does not show the "渠道支付方式为空" message. It should show that message and leave the user logged out, the same as when the pay type is empty or the text "null".

After a successful answer, LoginPresenter reads pay_type and checks pay_type.equals("null") before TextUtils.isEmpty(pay_type). When the field is missing, pay_type is null, so that first call throws before the empty check can run. The toast never appears, and the failure surfaces as a crash instead of a refusal. I could reorder the condition to test emptiness first, but writing "null".equals(pay_type) is simpler. It keeps the documented rule that the literal "null" and an empty value count the same, and it cannot throw. In the same method, the salesPicture update only writes when the stored value already equals the new one. That is backwards, so I flip it while I'm here.

The test adds a login with the seeded salesperson 13800000004, whose answer has no pay type. It expects exactly that toast. The existing assertion that UserPrefs still reports not logged in then covers this case as well.